The screens inject their shared helpers under misleading names. The RTL checker appears as `settings`, `sdkInfo`, `spacing` or `configManager`, and the navigator and analytics under unrelated names too. I want the fields to say what they hold, and to be named the same way on every screen, so RTL and navigation logic is easy to read and search.

In SearchScreen the injected `RtlLayoutChecker` is a field called `settings`. The `flowAlignment` initializer calls `settings.isRtl()` at construction and picks `FlowDirection.RIGHT` or `LEFT` from the result. The KDoc above it also says "settings", so a reader expects preferences, not a layout-direction check. Other screens have the same problem: `sdkInfo`, `spacing` and `configManager` stand for the same checker, `userRepository`, `authNavigator` and `featureService` for `FeatureNavigator`, and `adManager` for `AnalyticsManager`. I'll use one name per type: `layoutDirectionHelper`, `navigator` and `analytics`. Renaming only the fields is better than renaming the `RtlLayoutChecker` type, because the Koin bindings and other files stay as they are.

Here the work is the field rename, every use of it, and the KDoc wording. `flowAlignment` still reads the field during construction, so the declaration order stays the same. There is no change in behaviour. The build and the existing RTL and LTR UI checks should still show right-aligned chips under RTL. I also need to find any other files still using the old names.